The software-status word is decoded with bare bit masks: 8 for "needs reboot", 1 << 9 for alternate mode, and 0x8000 for test mode in the packet class. Nobody can tell what each bit means without the comments. The bits should have one shared, named definition so the meanings are clear and stay consistent.

Right now isNeedReboot tests getSwStatus() against the literal 8 and isAltMode against 1 << 9. The packet's isInWorkMode tests getSw() against 0x8000, and only its comment explains that bit 15 means the module is out of work mode. These numbers are spread across classes, so one bit could easily be decoded differently in two places. I'll add named constants to ModuleState in the protocol data package: S_SW_CFG_SET, S_SW_ALT_MODE and S_SW_IN_TEST_MODE. Both classes will then refer to that one definition. I could have put private constants in each class, but that would keep the duplication I'm trying to remove.

The constant values have to match the old masks exactly: 8, 1 << 9 and 0x8000. Otherwise behaviour quietly changes. The work-mode check keeps its inverted test, meaning it returns true when the bit is clear. ST450Module needs the import. Any other raw uses of the status word probably also need a look. A test should check each predicate against status words with only that bit set and with it cleared.